When the VIP payment dialog is closed while an order is still pending, its background status polling keeps running, so the app keeps querying the server for an order nobody is waiting on. Closing the dialog should stop the polling, and a test should prove it.

In VipDialog the order is polled on a plain thread that loops while shouldLoading is true. Only a terminal status (PAID, REFUNDED, CLOSED) clears the flag. onDetachedFromWindow already drops PayDao's activity and unregisters from EventBus, but it never touches the flag. So a dismissed dialog leaves the thread polling every 3000 ms while the order stays PENDING, and forever if responses fail. Clearing shouldLoading in onDetachedFromWindow fits: the loop already checks the flag on each pass. The thread ends after its current request or sleep, with no interrupt needed. I also need to update the loop comment and the onDetachedFromWindow doc.

The file I am editing is the shared test support class. I want a helper that counts the live threads whose stack has a frame from a given class or its inner classes, matching on a class-name prefix. The VIP test can then open the dialog and start an Alipay order. It waits until exactly one VipDialog thread is running, clicks "finished", and waits for the count to reach zero. The prefix match could also count threads from unrelated classes whose names share that prefix. That is probably harmless here, but worth keeping in mind.